The JavaScript callback that hands WeChat response results to the web page is written out as a literal format string in several fragments. That invites drift between screens. The callback signature should be defined once and shared, so every screen calls the page the same way.

Right now MessageFragment builds the call to handleWXRespEvent from its own literal format string, "javascript:handleWXRespEvent(%d,%d,%s)". It passes that to evaluateJavascript on KITKAT and later, and to loadUrl on older versions. CoustomServiceFragment repeats the same literal. BuildConfig already declares WEB_JS_NAME_handleWXRespEvent next to the other WEB_JS_NAME entries, but its value wraps the third argument as '%s'. That clashes with the fragments, which already pass JSONObject.quote(errStr). Quote() returns a double-quoted, escaped string, so the shared pattern would add a second layer of quotes.

My plan is to change the BuildConfig constant to a bare %s and point both fragments, in both SDK branches, at that constant. I am not adding a new constant, because one is already there and matches the style of its neighbours. I am keeping JSONObject.quote at the call sites, since it handles error messages that contain quotes or backslashes. A test should check that the formatted string comes out byte for byte the same as before, including when errStr is null or contains quote characters. Other users of the constant still need a look, in case any of them relied on the old single-quoted form.